Registration lets a user submit when the password and confirmation fields differ. The only check is that the password itself is well formed. Registration should stop with a message saying the passwords do not match, and focus the confirmation field.

Two related bugs need fixing. Pasted text with spaces gets past the no-blanks filter. When the keyboard opens over the verification code field, the scroll goes the wrong way.

The validation method checks the password format with inputPwd and then moves on to the verification code check, so it never compares inputPwd with inputPwdConfirm. I'll add a comparison right after the password format check. On mismatch it shows a toast with R.string.pwd_not_equal, requests focus on inputPwdConfirm and returns false. I'm using a toast rather than setError because the test reads the message through ShadowToast.getTextOfLatestToast(). The test types "password2" into the confirmation field, clicks confirm and expects that toast. It then types "password1" and expects the next activity to start.

While here I'm fixing two smaller problems. filterSpaces uses source.equals(" "), which only catches a single typed space. A pasted chunk like "a b" gets through. Checking whether source.subSequence(start, end) contains a space covers both cases. In the layout listener, the current code overwrites lastVisibleFrame with inputCode's frame and then subtracts in the wrong order, which gives a negative offset. Using lastVisibleFrame.bottom minus visibleFrame.bottom gives the amount the keyboard covers, so the scroll moves up by that amount.